The listener sets on ThemeRepository and LSPosedBridge, along with many callback classes, use a project-specific zero-argument callback type instead of Kotlin's standard function type. This blocks plain Kotlin lambdas and library callbacks from being used directly. All of these should use the standard Kotlin zero-argument function type.

Right now BackgroundTask2 has two branches that do the same thing. Each bumps a revision counter by one, then walks a snapshot of a CopyOnWriteArraySet of listeners and calls each listener. One branch uses ThemeRepository.listeners and the other uses LSPosedBridge.listeners. Both loops cast the set to CopyOnWriteArraySet<ActionCallback2>. The implementers are moving to Function0, including NavigationProvider, StateInterpolator and LaunchAction. Once they do, each element's checked cast to ActionCallback2 would fail while the loop runs. So both loops need to type their elements as Function0, and the file needs the Function0 import.

I'm not wrapping Function0 instances in an adapter, because listeners are added to and removed from these sets by equality, and wrappers would break removal. The loops currently call create(), while some implementers now expose invoke(). That call in both loops still needs a look to confirm it resolves to the right method. The snapshot behaviour doesn't change, so a listener can still unregister itself mid-loop. A test should register Function0 listeners on both paths and check that each runs once per pass and the revision goes up by exactly one. It should also check that a listener removing itself during iteration doesn't disturb the others.